Exposure statistics for training-camp cards in the course list are wrong. Every time a recycled card is bound again, it adds more scroll tracking. After some scrolling, one card can report the same exposure many times, and the stale tracking keeps piling up. Each card should report its exposure once per qualifying scroll, under the name of the course it currently shows.

Today `TrainingCampHolder`'s bind sets the item's default name as the `itemView` tag. It then registers a fresh anonymous `OnScrollChangedListener` on `itemView.getViewTreeObserver()` and never removes it. Because RecyclerView rebinds the same holder over and over, listeners pile up. On each scroll they all fire, and each one posts a `ScrollExposureEvent` through EventBus when the card is fully visible. The listener already reads the course name from the tag at scroll time, not from a captured variable. So a single listener per holder is enough, and rebinding only needs to update the tag.

I'll keep the listener in a field and create and register it only on the first bind. On later binds I'll return right after `setTag`, which leaves nothing else skipped at the end of the bind. Removing and re-adding on every bind would also work, but it is more churn for no gain. I should probably check whether the view's `ViewTreeObserver` can change when it is reattached, because the listener stays on the observer it was first added to. `CourseCardHolder` has the same pattern and needs the same fix. A test should bind one holder several times, then scroll. It should confirm that exactly one exposure event arrives, carrying the latest bound name.